Importing invoices from a spreadsheet loses or corrupts data in several ordinary cases. If the data sheet or the rules sheet has an empty row in the middle, the last rows are skipped. A rule with no source column and a blank cell there may pick up data from the wrong column. Formula cells come out wrong, or fail outright when they produce text. A template with no Rules sheet ends with no result and no error. The import should keep every record, write formula results as Excel shows them, and report a missing Rules sheet as a clear failure.

Today both the rules reader and the data reader in Excel size their loops with sheet.getPhysicalNumberOfRows(). That counts only the rows that exist. When a sheet has a gap, the count is smaller than the index of the last row plus one, so the loop stops early and the final rows are never read. I'll loop up to getLastRowNum() + 1 in both places. Any code that indexes rows inside those loops then has to handle a missing row. For the data sheet, my test expects a blank row to still emit its record opener ("7001\t1\n7100\n") between the two invoices. That keeps the output aligned instead of quietly merging or dropping anything.

The rules case is subtler. The comment on RegolaImportazione.Colonna says -1 means "no source column, write a blank". But the field has no initializer, so it defaults to 0. A rule whose column cell is absent probably never assigns Colonna, so it reads column 0, the invoice number. Starting the field at -1 makes the documented behaviour the real one. The fixed TipoDocumento rule should then come out as "0100\t " whether its column cell is an empty string or not there at all.

Formula cells currently take getNumericCellValue() and round it using the cell style's data format index as a number of decimals. That index is not a decimal count. A formula that returns text makes the numeric read fail. A DataFormatter together with the FormulaEvaluator already exists in that method, so I'll use df.formatCellValue(c, fe). It gives the displayed result for both numbers and strings, and I won't invent my own rounding. A test should build a string formula that concatenates "Rossi" and " S.r.l." and a numeric one, 1000+234.5, and check for "0201\tRossi S.r.l." and "0301\t1234.5".

In ImportaFatture, a result of -1 from a missing Rules sheet falls through. No outcome is set, no exception is thrown, and the caller sees a silent success. I'll throw a CommandException with code 600 and a message saying the Rules sheet is missing. Passing the data workbook as its own template is an easy way to test this. While I'm there, TIPO_ELABORAZIONE.valueOf on a bad value escapes as an IllegalArgumentException. Catching it and raising the existing 10000 "Tipo elaborazione errato" error matches the switch's own default branch.

A few resource and ordering problems sit along the same path. readFile never closes its FileInputStream, so I'll use try-with-resources. The workbook is never closed either, so I'll close it on success, on the -2 incongruence return and after the header export. The date branch in the rules reader converts the cell to a string and then calls getDateCellValue(). That read should happen first, before the type change. The CellStyle import then becomes unused.

For the tests, the data and template helpers need to take the position of the second invoice and of the fixed rule, along with what to put in its column cell. The existing test can then pass the old layout, and the new one can put in a gap and a null column. The existing end-to-end test should also check the Rules-sheet failure. Factoring the two expected invoice blocks into shared strings keeps the expectations readable across tests.